The interface that UserPresenter implements, whose job is reloading the user and trading a refresh token for a new token, is called SessionCallback. That name suggests a view callback rather than a presenter contract. It should carry a name that says it is the user presenter's contract, so its role is clear wherever it is referenced.

UserPresenter extends BaseViewModel with ProfileCallback and AccountModel and implements SessionCallback. That interface declares only refreshUser() and refreshToken(String). The screens hold it as a field: MainActivity and MineFragment each declare a `userPresenter` typed as SessionCallback. So it works as the contract screens call on the presenter, not as a callback the presenter invokes. The name misleads next to real callbacks like ProfileCallback, and MainActivity already uses a *Contract name with QuickLoginContract, so I'll call it UserContract.

This is a pure rename in the same package with the same two methods and no behaviour change. The import and implements clause in UserPresenter change, as do the imports and field types in MainActivity and MineFragment. Any other reference to SessionCallback in the project still needs a search before the old name goes away. No new test is needed. Compiling, plus the existing flows that call refreshUser and refreshToken through these fields, should confirm nothing broke.